The recommendation header model (and the sibling Epoxy models next to it) refer to the Epoxy library through classes and methods with unclear short names, such as `v_2`, `q_2`, `f0_2`, `a`, `b`, `c`, `t` and `d`. `toString` also relies on an unrelated helper from a media support package. As a result, the models do not line up with Epoxy's public API. They are hard to read and cannot be checked against the controller's real contract.

The models should extend and implement Epoxy's real types and override its named lifecycle methods, with no change to what they do at runtime.

`RecommendationHeaderModel` extends `v_2` and implements `f0_2<RecommendationHeaderView>`. Its overrides are named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `s`, and they call helpers named `t` and `d`. From the bodies, the roles are clear:
- `a` is the pre-bind hash check.
- `b` is the post-bind check followed by setting the title text and the view-more listener.
- `c` registers the model with the controller and then enforces the required title.
- `e` is the diffing bind against a previous model.
- `f` is the plain bind.
- `h` builds the view in code.
- `i` refuses a layout resource.
- `j` is span size, `k` is view type, `l` is id, and `s` is unbind.

The odd names hide all of this. They also keep the class from being checked against Epoxy's abstract methods. `toString` starts its builder through `android.support.v4.media.d_2.d`, which has nothing to do with this model.

I want each override to carry Epoxy's own name, so the compiler holds the class to the real contract:
- `handlePreBind` and `handlePostBind`
- `addTo`
- `bind(Object, EpoxyModel)` and `bind(Object)`
- `buildView`
- `getDefaultLayout`, `getSpanSize` and `getViewType`
- `id`
- `unbind`

The supertypes become `EpoxyModel` and `GeneratedModel<RecommendationHeaderView>`. `EpoxyController` replaces `q_2`. `EpoxyViewHolder` has to be imported because `handlePreBind` receives the holder.

Some parameter orders change along with the names, and I need to follow Epoxy's orders exactly:
- `handlePostBind` takes the view first and then the position.
- The diffing `bind` takes the view first and then the previous model.
- `validateStateHasNotChangedSinceAdded` takes the message first and then the position, which is the reverse of how `t` is called today.
- `id` returns the model rather than void, so it can chain.

The alternative would be to keep the short names and add thin adapter methods. That would leave two vocabularies in the class and still not prove the overrides match the library. Renaming in place is cleaner.

Behaviour must stay put in a few places:
- In `addTo`, the model is registered first (through `super.addTo` in place of `addInternal`), then `addWithDebugValidation` runs, and only then is the required title checked. The existing comment says that an unset title throws after registration, and that order has to survive. The error text "A value is required for setTitle" should not change.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `getSpanSize` still returns its first argument.
- `getViewType` still returns 0.
- `unbind` still clears the view-more listener.
- `toString` should produce the same prefix using a plain `StringBuilder`.

The redundant cast of `paramObject` in `handlePreBind` is harmless, and I'll leave it.

The same renaming has to happen across the sibling models so they all agree with the one library surface. That includes the video quality header, the ready-to-download actions and the downloaded actions. In the quality header's diffing `bind`, I'll give the previous model its own local rather than reusing the view parameter.

The ready-to-download model still calls `f(view)` from its diffing `bind`, so that call probably needs to follow the rename to `bind(Object)`. Some of those files also carry imports that nothing uses anymore, and those can go. Anything else in the project that calls the old short names on these models still needs a look.

A test should pin down the following:
- Adding a `RecommendationHeaderModel` without a title to a controller throws `IllegalStateException` after the add has happened.
- `handlePostBind` puts the title text and the click listener on the view.
- `unbind` nulls the listener.
- `id` returns the same instance.
- `getSpanSize` echoes the total span.
- `getViewType` is 0.
- `getDefaultLayout` throws.
- `toString` still begins with the same prefix as today.